Several module classes use throwaway or misleading local and parameter names, such as `arg0`, `b`, `e`, `l`, `adap`, `mPath`, `series1Format`, and `shareFriends` for a show-friends setting. Rename them to descriptive names so the module code is easier to read and maintain. Behaviour must not change.

In this map module, the two long-press handlers on the zoom buttons declare their `onLongClick` parameter as `arg0`. That is a generic placeholder name. The body never uses it: it only calls `MapDataAndroid.getInstance().setAutoZoom(true)` or `setAutoZoom(false)` and returns true so the plain click handler does not also run. The other modules use `v` or `view` for listener views, so I'll rename the parameter to `v`. It is a pure rename. The parameter is unused and is not referenced elsewhere in the bodies, so nothing else in this file needs to follow.

The same cleanup goes across the other modules. In `PositionsharingModule`, `shareFriends` is misleading because it holds the `positionSharing.showFriends` value, so `showFriends` is the honest name. I'll also rename single letters like `b`, `e` and `l`, and abbreviations like `adap`. No test can see the difference. Compiling is the real check, plus making sure each rename inside an anonymous class still points at the right enclosing variable.